In the full-screen video ad view, a media player load error never reaches the ad listener, so the host app waits forever for a load result. Playback progress also reports the total duration in place of the current position, which corrupts progress tracking. Both need fixing.

In the error handler, the outer `resultReported.compareAndSet(false, true)` has already flipped the flag to true by the time the inner `compareAndSet(false, true)` runs. The inner check therefore always fails, and `listener.onError(9, ...)` is unreachable. The tracker gets released and the caller never learns the load failed. I don't need a second guard, because the outer one already makes sure only the first error is reported as a result. I'll keep `tracker.release()` ahead of the callback and call `onError` directly. Later errors still take the `tracker.notifyError` branch.

`onVideoProgress` receives `current` and `duration` but passes `duration` to `tracker.reportProgress`. The comment even says the position is dropped. Every tick then looks like the video is finished. I'll pass `current` and remove the misleading comment. Whether `reportProgress` also needs the duration is something I should still check in the tracker. Tests should cover three things. A first load error calls `onError` exactly once with code 9. A second error goes only to `notifyError`. Progress callbacks forward the current position.